The Bluetooth printer connection code refers to RxJava through one-letter type and method names (g, h, j, .a(...)) and scheduler references like io.reactivex.e.a.b(). They are hard to read, and it is unclear which operators and threads the connection chain uses. The code should use RxJava's public names so maintainers can follow it. Behaviour must stay the same: find the first "CC-" port matching the session, connect to it off the main thread, and deliver the status code on the main thread.

Today connectObservable builds its chain from four chained .a(...) calls on g. Read in order, they create a source from ConnectPortOnSubscribe, switch to a background scheduler, map each emitted port through ConnectPortFunction, and switch back to the Android main thread. findConnectablePort takes an h emitter, and connectPort returns a j built by g.a(...) around the Prn_Connect status code. None of this is wrong in itself, but the names hide what the chain does, especially which scheduler each step runs on.

I'll write it with the standard names: Observable.create, observeOn(Schedulers.newThread()), flatMap, and observeOn(AndroidSchedulers.mainThread()). findConnectablePort takes an ObservableEmitter, and connectPort returns Observable.just(status) typed as ObservableSource. The scheduler mapping matters most. Here the background step, io.reactivex.e.a.b(), maps to newThread, while in the activity chains the different reference io.reactivex.e.a.a() maps to io(). I have to keep each one as it is rather than make them uniform, because a change of threading here could change when Prn_Connect runs. I'm also keeping the raw types and the @SuppressLint("CheckResult") as they are, so the scope stays small.

This can't be done in this file alone. ConnectPortOnSubscribe has to implement ObservableOnSubscribe with subscribe(ObservableEmitter). ConnectPortFunction probably needs the matching Function/apply form, which still needs a look, and the activity chains that use compose, subscribeOn, share, observeOn and subscribe follow the same pattern. A test should check four things. connectObservable emits exactly the Prn_Connect code for the first matching port. It completes without emitting when no port matches. The connect call runs off the main thread. The result arrives on the main thread.